The page language check never recognises a page that already holds the app language. Every time, it rewrites the stored language and schedules another reload of the language. The write and the reload should happen only when the page is missing the app language or holds a different one.

In onReceiveValue, the callback gets the result of reading 'lang' from the page's local storage. It then compares that result against the literal string "lang" instead of against the app language. The result arrives JSON-quoted, so it can never equal "lang". The negated check is therefore always true. Each call then evaluates setItem and posts a new LanguageLoader after 1500 ms, which probably keeps the read-and-write cycle going without end. The right comparison is against LanguageHelper.getLanguage() wrapped in double quotes, matching how the value arrives. I could strip the quotes from the incoming value instead, but quoting the expected value is simpler and leaves the null and "null" checks as they are. Those checks still cover a missing key.

A test should first confirm the existing behaviour: a fresh page triggers the setItem call and then a new read after 1500 ms. It should then start another page and answer the read with "\"en\"". The last evaluated script must still be the getItem read, with no setItem and no extra write.